Nothing checks that sharing a seller's ads list gives a link that works. Today a test only shows that the list displays the seller's active ads. We want a test where the user shares the list, follows the shared link back into the app, and lands on the same seller's ads list again. Otherwise a broken share link, or a link the deep-link handling rejects, would go unnoticed.

The existing SellerAdsTest opens the ads of user "1002" through Routing.openUserAds, waits until every active title from the server store is shown, and checks that no other ads appear. It never touches the share action. I want to cover the full loop. I tap the share menu item, read the text the app hands to the chooser, and send that text as an ACTION_VIEW intent to DeepLinkingActivity. Then I check that the activity it starts shows the same active titles. Sharing probably depends on the seller's profile having loaded, so one click may start nothing. For that reason I retry clickMenuItem on R.id.action_share inside idleUntil until the shadow reports a next started activity, instead of clicking once after a fixed wait.

DeepLinkingActivity is expected to route the link and then finish. So I wait for isFinishing, launch its next started intent, and assert that the active titles appear there. I need the app context from startProcess to set the class name on the view intent. I don't assert on the link's host or format, because the round trip through the app's own deep-link handling is what matters. Other tests move to startAfterFirstLaunch, but this one doesn't need Laquesis.